The analytics component builder factory still declares its two config dependencies as the generic ServiceLocator and ServiceLocator3. The rest of the dependency graph now exposes these as the config use cases from the qpay config domain, GetToggleConfigUseCase and GetDataConfigUseCase. The factory should declare, cast and pass them under those types so that the AnalyticsComponent.Builder wiring lines up with the rest of the graph.

Today createBuilder takes Analytics4, a ServiceLocator, a ServiceLocator3 and a Config, and hands them in order to the AnalyticsComponent.Builder constructor. get() reads the four providers and casts the second and third results to those locator types. Neighbouring factories such as TwelveDepProviderFactory, BuilderFactoryProvider, DebtInfoViewModelProviderFactory and QuadProviderFactory2 are moving ServiceLocator3 to GetDataConfigUseCase, and TwelveDepProviderFactory also moves ServiceLocator to GetToggleConfigUseCase. ServiceLocator maps to the toggle use case and ServiceLocator3 maps to the data use case. If this factory keeps the old types, it no longer agrees with what the builder and the providers supply. The casts in get() would then probably throw ClassCastException at runtime.

I'll import both use cases and change the two parameter types and the two casts. I'll keep the parameter names servicelocator and servicelocator2 and the argument order exactly as they are, because order is all that ties each provider to its constructor slot. The AnalyticsComponent.Builder constructor still needs a look to confirm it now expects these types. A test should build through get() with stub use cases and check that each one reaches its slot in the builder.